When a photo comes from the device's own camera app and the user goes from the eyes-and-mouth screen to the effects screen, pressing back misbehaves. It should save the image and close the activity with an OK result, as the normal flow already does.

In onBackPressed, the activity pops the fragment back stack unless the effects fragment reports isNewFace() and the stack holds exactly two entries. Only in that case does the effects fragment handle going back, which saves the image and finishes. The check assumes a fixed stack depth. The device-camera-app path probably stacks fragments differently, so the count is not 2 when the effects screen is on top. The activity then pops instead, and the save never happens.

Counting entries breaks whenever a flow adds or removes a step. So I'll have the check look at the top entry itself: if the effects screen's own entry, which is unnamed, is on top, skip the pop. I should still confirm that the other entries on this path carry names, so that a null name really marks the effects screen. A test should take a photo through the device camera app, tap next into effects, and press back. It should then assert that one image is saved and the result is RESULT_OK.